The subscription hub's one-shot events are a mix of unrelated types. The update-payment-method action is the clearest case: for Play builds and Play subscribers it emits something named PipelineStatus, which says nothing about sending the user to Google Play, and its messages use yet another event class. Other hub actions are just as mixed. I want the hub to emit from one sealed family with clearly named cases, so the screen can handle every event exhaustively.

Today UpdatePaymentMethodAction emits `app.subscription.ui.PipelineStatus` when `state.isPlayBuild || state.isPlaySubscriber`, and it returns before the billing provider is called. On an `app.billing.Error` with errorCode "CUSTOMER_SHEET" it emits a top-level `OpenCustomerSheet`. Any other error becomes a `ShowMessageEvent`, with the fixed "Unable to open billing portal…" text when the server message is blank. `BillingUnavailable` first calls `assertNoDeadCapability` and then emits a `ShowMessageEvent` that points the user to Google Play. The name PipelineStatus is unclear for "open Play subscription settings", and sibling actions use `HubEvent.ShowMessage`, `SubscriptionUiEvent.ShowMessage`, `ToastMessageEvent`, and even `TopCreatorsScreen` for the refund flow. The collector can't be exhaustive over that.

I'll define one sealed interface for the hub's events, with data classes for payload-carrying events and objects for pure navigation signals. That includes an explicit case for the Play settings route and one for the refund request. Each emission then maps one-to-one onto it. I'm not adding a parallel enum or string routing, because the payload-bearing cases need typed fields.

The control flow here doesn't change. The blank-message fallback, the early return on the Play path, the ordering of the capability assertion before the Google Play message, and the `else` branch all stay as they are. The sibling files move in step: resume, device removal, the refund emitter, share account id, the payment error emitter and claimFreeMonth. The `_events` flow type in SubscriptionHubViewModel and the UI collector probably need updating as well. Tests should pin down four things. The Play path emits the Play-settings event and never calls the provider. CUSTOMER_SHEET emits the customer-sheet event. A blank error yields the fixed support text. BillingUnavailable emits the Google Play message.